On the registration card screen, two things go wrong. When fetching the card detail after submit fails, the user gets no feedback at all. Also, clearing the KTP field does not save the new form answers, so the cleared value comes back as stale data. Submit should report the failure, and every answer change should be kept.

Right now, after the sync commit, submit calls cardRepo.getCardDetail(cardNo) and only handles ApiOutcome.Success. A Failure falls through silently, so the callback may never fire and the UI is left waiting. I want to check for Failure first, switch to Dispatchers.Main, pass SubmitResult.Error(responseCardDetail.error) to the callback, and return from the launch. That matches how errors are probably reported elsewhere in this flow.

In setAnswers, formAnswers is assigned only in the else branch. When the KTP goes from non-blank to blank, the image and OCR response are cleared but newAnswers is dropped. I'll assign formAnswers every time, before the KTP check, and keep the clearing as a side effect. The coroutine also runs on Dispatchers.IO while it writes identityCardImage.value and ocrResponse.value. If those are LiveData, setting .value off the main thread throws, so I'll use the default viewModelScope dispatcher. Tests should cover two things: submit with a failing getCardDetail calls back with the error, and clearing the KTP both updates formAnswers and nulls out the image and OCR.